The three parsing loops in MySysMsgsItems each store the freshly built object in a local called `Msgs`. The name is capitalised like a type, plural although it holds one item, and reused for three different kinds of entry: system messages, system notices and the message list. This makes the loops harder to read and review. Clearer local names are wanted, with no change in parsing behaviour.

Each loop walks a JSON array, casts each element to a JSONObject, builds one object from it and appends it to a list. For "sys_notices" that is a Sys_Notices and for "msg_list" a Msg_List, and in every loop the temporary is named `Msgs`. The capital letter makes it look like a class next to names such as Sys_Msgs and Msg_List. The plural is wrong, since it is a single element. In the third loop the reader sees `Msg_List Msgs` and then `Msg_List.add(Msgs)`, where `Msg_List` is both the type and, probably, a list field, which is confusing.

I'll give each local a lowercase singular name that fits its kind: `msg` for Sys_Msgs, `notice` for Sys_Notices and `letter` for the Msg_List entry. Renaming the `Msg_List` field or the classes would clear up more, but that reaches beyond these loops and still needs a check of other callers, so I'm leaving it alone. The locals are block-scoped, so nothing outside these loops is affected. The casts, the handling of null or non-object elements and the list contents stay exactly as they are, so existing tests should pass unchanged. There is nothing new to pin down beyond the lists still filling in the same order.